FragmentClickDispatcher mixes two unrelated click behaviours behind one integer kind. Kind 0 opens the profile editor from UserProfilesFragment. Every other kind casts its target to OneToOneMessageListActivity and sends the hey-emoji greeting. Because of this, the profile code depends on the message list screen, and a wrong kind/target pairing only shows up at runtime as a ClassCastException. The dispatcher should cover only the profile-edit action. The greeting should live with the message list's own listener, and behave exactly as it does now.

Right now onClick switches on kind. In case 0 it casts target to UserProfilesFragment, checks it with Objects.requireNonNull, and starts EditProfileActivity through fragment.activityHost. The default branch casts target to OneToOneMessageListActivity, reads R.string.hey_emoji, and passes that string to OneToOneMessageListActivity.refreshChannelMessages. That default branch is the only reason this class imports the message list activity and app.selravo.R. I'm moving it into its own View.OnClickListener with the same target and kind fields. The greeting body comes over unchanged, so its behaviour stays the same, including the ClassCastException when the target has the wrong type. I'll update the class comment to say where the greeting went. Adding more kinds to the dispatcher would keep the coupling, so I'm not doing that. DialogActionClickListener is getting the same split.

Once the default branch is gone, any kind other than 0 does nothing when clicked. So every place that builds FragmentClickDispatcher with a nonzero kind for the message list probably has to construct the new listener instead, and I still need to check those construction sites. A test should confirm two things: kind 0 still launches EditProfileActivity, and the greeting listener still calls refreshChannelMessages with the hey_emoji string.